The recompose wrapper that redraws the sales and cash screens still calls the helpers by their old, vague names: productSummaryList, dailySummaryCard, cashSummary and shiftCard. For its last case it still expects the old shift model. The helpers and models have been renamed across the project, so this class no longer lines up with them. It should call the renamed composables and take the cash session model, with the same case-to-payload mapping as today.

RecomposeWrapper's invoke takes the Composer and switches on caseId. Case 0 casts value to OrderSummary, case 1 to SalesData and case 2 to CashReconciliation. Any other value is cast to ShiftInfo. Each case passes the cast value to an AppHelpers function, with flags taken from updateChangedFlags(changedFlags | 1). The helpers have been renamed to CategoryList, CashSummaryList, CashBalanceCard and CashSessionCard. PullToRefreshContent2 and ListItemContent already call CategoryList, CashSummaryList and CashBalanceCard by those names, so this class has to follow or it falls out of step with them. The shift model has also been replaced by CashSession. The new name fits better, because what the default case draws is a cash session.

This is a rename only. I keep the switch layout, the flag computation and the ordering. I also update the comment so that it names CashSession as the type for the default case. The ClassCastException warning still holds. I do not merge the branches into something generic or change how the flags are computed, because that would alter recomposition behaviour for no gain. The import of ShiftInfo becomes CashSession from app.models. Other files that still import ShiftInfo or the old helper names probably need the same update, and I should search the whole project for them.

A test should build the wrapper for each caseId with a matching payload. It should check that the right renamed helper gets the value and that the default case accepts a CashSession. It should also confirm that a mismatched payload still fails at the cast.